DriverInstantOfferFragment reads the route controller's recent locations through an explicit cast of locationSource to LocationTracker. The cast couples the fragment to one concrete tracker class. The wanted outcome is that the fragment works with any location source that can give recent locations. Behaviour should not change.

Right now, when the fragment builds its route state, it reads routeController.routeOverlay and checks whether the route has points. It then casts routeController.locationSource to LocationTracker so it can call getRecentLocations(), and takes the first entry as the current location when the list is not empty. The cast is the only reason the fragment imports tracking.LocationTracker. It also means any other source type would fail at runtime. My plan is for the declared type of locationSource to offer getRecentLocations() itself. I need to check that declaration and make sure every implementation provides the method. Then I can call it directly and drop the import.

The other option is to keep the cast and guard it with an instanceof check. That hides the problem rather than fixing the type. The related cleanup drops (List) casts on calls to k in DispatchFunction, which is the same kind of tidying. The empty-list path must stay as it is: currentLocation stays null when there are no recent locations. A test should pin that down, and should also check that the first recent location is used when the list has entries.